Setting an access token on the SDK context fails at the step that reads the decoded access info. The code does not get the list of access items from the parsed object, so this path does not build. It also still uses the old shared Gson holder, while the rest of the SDK is moving to one JSON utility. Token setup has to parse the access info and walk its items so that instances can be registered.

In setAccessToken() in TcrSdkContext, the decoded JSON is parsed into AccessInfo through GsonHolder.gson. The null check and the for loop then use com.tencent.tcr.sdk.api.data.AccessInfo as if it were a value. That is a fully qualified class name, not an expression, so the code cannot compile. What it should read is the list field on the parsed instance. The AccessInfo class has a public List<AccessInfoItem> field that is also named AccessInfo, which probably caused the mix-up. The fix is to use accessInfo.AccessInfo in both places. At the same time I switch the parser to JsonUtils2.gson, which other callers such as LoginHelperImpl now use, so the SDK has one Gson instance.

JsonUtils2 has a fromJson helper that returns null on error, but I keep plain gson.fromJson inside the existing try/catch. That keeps the error log with the exception and the raw json, and the null checks after it stay the same. The edge cases are already handled. Malformed JSON is caught and the method returns. A null result or a missing AccessInfo array returns early with a log. Null items inside the list are skipped. Tests should cover valid JSON with several items and instance IDs, malformed input, and JSON that has no AccessInfo key.